Two cache configuration objects can compare equal yet return different hash codes. This happens when one has a time-generated cache file unique id and the other has a configured id. That breaks the equals/hashCode contract for hash-based collections. Equal configurations must always hash the same.

Right now hashCode mixes in getCacheFileUniqueId() whenever m_bCacheFileUniqueIdRandomGenerated is false, and mixes in null when it is true. The comment says generated ids compare as equal to each other, and the task implies equals also accepts a generated id as matching a configured one. If so, a generated-id instance hashes with null and a configured-id instance hashes with its id string, so two equal objects get different hashes. I should still confirm the exact rule in equals.

The hash function can't know which other instance it will be compared with. The only consistent choice is to keep the id out of the hash entirely, which I do by always hashing null. The mean size, max size, path and size-limit action still go into the hash, so distribution loses only a little. Hashing the configured id conditionally would just bring the mismatch back. The field comment should then credit only equals, and the hashCode comment should say that only plain-value-compared fields are hashed.

A test should build one instance with a generated id and one with a configured id. It should assert that they are equal and have equal hash codes. It should also check that two configured instances with different ids but the same other fields hash the same.